Two things go wrong at the local champion table. A player who folds when they owe nothing is quietly turned into a check, so they stay in a hand they chose to leave. Also, a seat saved with zero chips is refilled with fresh chips instead of staying out. And when the dealer leaves the table broke, the button skips a seat. Folds should always count as folds, broke seats should stay out, and the button should pass to the seat right after a departing dealer, so that champion runs play fairly.

Today `act` treats code 6 like a check whenever `owed <= 0`: a check, a call and a fold all go through one branch, and only a fold that owes chips stays a fold. The doc comment even says a fold that owes nothing is a check. I want the fold kept as a fold. The user pressed it on purpose. So I take 6 out of that branch and let it pass through as a fold. I also drop that sentence from the comment. The check/call collapse and the raise-to-bet rules stay as they are.

Seating builds `chips` from `GameCanvas2.championSeatSlots`, but any slot that is not positive falls back to `config.nextPick(index)`. So a seat saved at 0 chips comes back with fresh chips and rejoins. I will read the slot directly, so a zero stack is kept and the usual broke-seat filter drops it. That means every caller has to fill the slots properly. The test setup now sets every slot to 1000 instead of -1, and the river test no longer needs to set slots 0 and 1 itself. Indexing the array without a length guard assumes there are at least as many slots as seats. That is probably true, but it still needs a look.

The dealer adjustment in the compaction loop is off by one when the dealer itself leaves. It uses `i < dealer`, so removing seats before the dealer shifts the index, but removing the dealer leaves the index on the next kept seat. Then the button probably advances once more and skips that seat. I want the index to land on the last kept seat at or before the old dealer, so the normal advance reaches the seat right after. Comparing the kept count, `k <= dealer`, against the index as it shrinks does that. Example: four seats, dealer at 2, seats 1 and 2 leave. The index ends at 0, and one step lands on old seat 3. If seats 0 and 1 leave with the dealer at 1, the index goes to -1. The advance then has to wrap from -1 to 0, and I should check that it does.

For tests, I want three checks. First, folding at the opening of the flop with nothing owed ends the hand, with that seat folded and the opponent as the only winner. Second, joining with slot 0 saved at 0 seats only the other players, so the ids are 3, 4 and 0. Third, zeroing the stacks of the dealer and the seat before it leaves two players, and the button sits on the seat that followed the dealer.